When the requested user is not a member of the cached team, `userInfo` fails with an unclear error instead of one that says no matching member exists. The repository also should not be constructible from outside its module. Callers need a clear "no such member" failure.

Right now `userInfo` reads the team from `teamDb` and maps it with `firstOrNull` on the members. The declared return type is `Single<ChallengeMember>`, which promises a non-null member. When the user id is missing, the mapper produces null. RxJava's `Single` does not accept a null from `map`, so the subscriber probably gets a generic null-pointer failure that says nothing about the missing member. Using `first` makes the miss explicit as `NoSuchElementException`, and the error still travels through `onError` because the throw happens inside the mapper. I prefer this to adding a nullable or optional result type, since that would change the signature for every caller. Subscribers that handle errors still need a look to check whether they expect a particular exception type.

Separately, I am making the constructor internal so that code outside the module cannot build the repository directly. Any construction sites outside the module, such as tests or wiring, probably need checking. A test should cover a team whose members include the id, which should emit that member. It should also cover a team without it, which should error with `NoSuchElementException`.